The RunnableTask dispatcher imports several classes under aliases that hide their real names. VmsManager appears as DataShareManager, FfpmRecorder as ProcessInfoRecorder, CustomToolItem as CustomToolbarPanel, SceneInfo as SceneHolder and ImeController as ImeService. Someone reading a branch such as the cast in case 14 or case 20 cannot tell which class is involved without checking the import block. Searching for usages of those classes also misses this file. The file should refer to each class by its actual name. This is a readability cleanup only, and behaviour must not change.

RunnableTask switches on an integer and casts `target` to a different type in each branch. Three of those types, and two singleton accessors, go through import aliases. Case 5 and case 24 reach `ImeService.Provider.Holder.instance`. Case 13 casts to `DataShareManager` and picks result codes from `DataShareManager.ResultCode`. Case 14 casts to `ProcessInfoRecorder`, and case 20 casts to `CustomToolbarPanel`. The tool box branch reads `SceneHolder.instance.sceneType`.

The aliases don't match the underlying names, and some are misleading. `CustomToolbarPanel` is really `CustomToolItem`, an item rather than a panel. `ImeService` is really `ImeController`, not a service. So the file reads as if it deals with types that don't exist under those names. Anyone searching for `VmsManager` or `FfpmRecorder` misses these branches.

The simplest fix is to drop each `as` clause and use the real simple names in the bodies. I could instead rename the real classes to match the aliases. That would touch other files and change names other code already uses, which is far more than a readability fix calls for.

Before dropping the aliases I need to check that no simple name clashes with another import in this file. The imports in this part of the file show no second `VmsManager`, `FfpmRecorder`, `CustomToolItem`, `SceneInfo` or `ImeController`. The alias names themselves must also not be used anywhere else in the file. I'll search the whole file for `DataShareManager`, `ProcessInfoRecorder`, `CustomToolbarPanel`, `SceneHolder` and `ImeService` to confirm every use is converted, since a missed one would fail to compile. `PresentManager` and `ToolBoxSetting` are already imported without aliases and stay as they are.

Case 13 needs the most care because it references the aliased type in five places. It has the cast and four `ResultCode` lookups: SUCCESS as the default, then ReportDeadObjectException, ReportRemoteException and OtherException in the catch arms. Each must map to the same enum entry under `VmsManager`. That way the code posted to `manager.onReportResult` stays identical, including the case where `reportService` is null and the SUCCESS default with result 0 goes through unchanged. The intent flag value 335544320 in case 20 and the `topBarPopMode = 3` assignment are untouched.

No behaviour changes, so there is nothing new for a test to check. The existing suite plus a clean compile is the real check. If there are tests for this dispatcher, they should still show a few things. Case 13 reports the same codes for DeadObjectException, RemoteException and generic exceptions. Case 5 and case 24 set key press status only when `isRunning` is true. Case 14 persists only when `pendingData` is non-null.